The drug search fragment still uses an older set of names for the shared fragment hooks and helpers: the view-setup override, the refresh-layout accessor, the context getter, the toast helper and the message-event callback. The rest of the app is settling on one consistent naming for these, so this screen is now out of step and risks not building or silently losing its overrides. Bring it in line with the shared naming while keeping its behaviour exactly as it is: paging, the empty state, the feedback toast and its reaction to search-input events.

Today `SerchDrugFragment` overrides `initViews`, reaches the refresh layout through `getRefreshLayout()`, gets its context through `getFragmentContext()`, shows the feedback toast through `ToastUtils.newInstance().showText`, and handles bus events in `onMessageEvent` while reading the id with `getEvent()`. Other fragments and dialogs are moving to `initView` (activities to `initViews`), and other screens to `getContextOrThrow()`, `ToastUtils.create().showToast` and `onMsgEvent`, with the id read as the `event` property. If the base class has been renamed the same way, which still needs a look, the old overrides here either stop compiling or stop being called. A silently unused event handler would be the worst case, because the search box would no longer drive this list.

The fix is to rename at every call site rather than keep the old names as aliases in the base class. Aliases would leave two spellings for every hook and invite exactly this drift again. So `initView` calls `super.initView`, the refresh calls go through the `smartRefreshLayout` property, and both the `LinearLayoutManager` and the lazily built `NewSearchAdapter` take `getContextOrThrow()`. The unclearly named `ka(false)` call and `setEnableLoadMore(true)` stay as they are. I still need to confirm that `smartRefreshLayout` is nullable in the base class, since the safe calls assume it.

Behaviour must not move. On a first-page load that comes back empty, the list clears, `showEmpty()` runs and loading finishes with no more data. Otherwise results are appended, and `finishLoad(true, datas.size == 20)` signals more only for a full page of 20. After submitting feedback the toast text stays the same, and the empty state shows again if `dataList` is empty. `onMsgEvent` must still call super first and then branch on event 16752915, reading `contenInput`. The lazy adapter touches the context only when first used, so `getContextOrThrow()` should behave like the old getter as long as it isn't reached before the fragment is attached.

Sibling fragments and activities need the same renames, and any remaining callers of the old toast entry points have to move too. A test should check four things: the fragment builds against the base class, an input-change event still reaches `onMsgEvent` and triggers a search, an empty first page shows the empty view with load-more finished, and a 20-item page leaves load-more open while a shorter page closes it.